The project client's callback methods do nothing at all. These are getProjectsWithCallback, setProjectWithCallback, getProjectWithCallback, updateProjectWithCallback and deleteProjectWithCallback. They return straight away, no request is sent, and the callback is never invoked. Anyone who relies on the asynchronous style waits forever. Each of these methods should perform the same request as its blocking counterpart without blocking the caller. It should then report the outcome through the supplied callback: the result on success, or the technical exception when the service answers with a failure. Async consumers of the client then become usable.

Each *WithCallback method in ProjectClient has a body that is only a TODO comment. The blocking methods getProjects, setProject, getProject, updateProject and deleteProject already build and execute the requests and throw the matching TechnicalException*DefaultException on a failed answer. The callback interfaces expose onSuccess and onTechnicalException. The missing piece is simply running the blocking form somewhere other than the caller's thread and routing the outcome to the callback.

One option is to rebuild each request and use OkHttp's Call.enqueue with its own Callback. That duplicates all the request building and response mapping that already lives in the blocking methods. I'd rather reuse them. I'll wrap each blocking call in a Runnable and hand it to this.okHttpClient.dispatcher().executorService(). That executor already belongs to the client, so I don't create or manage a new thread pool. A small private enqueue helper keeps the five methods uniform. Each one catches its own specific exception type and passes it to onTechnicalException. Otherwise it calls onSuccess with the returned value. For deleteProject, which returns nothing, onSuccess takes no argument.

There are some edge cases. The callbacks run on a dispatcher thread, not the caller's thread, and callers must expect that. Only the declared technical exception is caught. A runtime exception, such as a parse or IO failure wrapped unchecked, would escape into the executor and the callback would never fire. Whether the blocking methods ever throw that way still needs a look. The async methods keep their throws clauses, but they no longer throw synchronously in practice. Work sent to the executor runs alongside the dispatcher's own work, and since these are plain synchronous executes they don't count against its request limits. I should keep an eye on that.

A test against a MockWebServer should call every callback variant and wait on a CompletableFuture with a timeout. It should check that onSuccess receives the parsed beans, and the location result for setProject. It should also check that the recorded request line matches the blocking form. An error status should reach onTechnicalException with the right exception type, and onSuccess should not also be called.